The engine implementation classes store a value in a local variable and return it on the very next line, for example the server's response and the newly created core context. Code analysis flags this pattern. Return these values directly, with no change in behaviour, so the warnings go away and the methods read more simply.

In WebIEngineRCImpl the request-processing method assigns the result of server.process(request) to osResponse and returns it straight away, inside a try that catches CommunicationException. The context-creation method does the same with params.createContext() into coreContext. Neither local is logged, checked or reused, so each is pure noise. The same pattern shows up in the DHTML, JRP and common base engine classes, so I'll clean them all at once and keep them consistent. A wider refactor, such as pulling the shared process/catch logic up into WebIEngineCommonImpl, is tempting but would change structure, and that is beyond a warning cleanup.

Returning inside the try keeps the exception handling identical, because the call still happens within the same block and any CommunicationException reaches the same catch. The workgroup " (Workgroup)" CONFIG_NAME logic runs before createContext, as it does now. No new behaviour needs a test. Existing tests of context creation and request processing should pass unchanged, and it is worth confirming that the CommunicationException path still maps errors the same way.